The click listeners in the album picker, such as AlbumDoneClickListener, use meaningless names for constructor parameters, the click argument and locals. Rename them so the code is easier to read and review, with no change in what pressing "done" does.

AlbumDoneClickListener stores the WeShopAlbumView it is given. On click it builds an Intent, puts the selected pictures under "SelectedPics", sets result 50000 on the album view's activity and finishes that activity. The behaviour is fine. The trouble is the naming: the parameter is paramWeShopAlbumView, the click argument is arg1, and the intent is localIntent. These names say nothing about what the values are. I'll rename them to albumView, v and intent. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.albumView on the left. Otherwise it would just assign the parameter to itself.

I'm applying the same renames across the sibling listeners (cancel, view, cover, the person image ones, take photo, remove pic) so they read alike. Collapsing the intent into an inline new Intent() works in the cancel listener, which adds no extras. Here the intent carries an extra, so it stays a named local. A test would check that clicking still sets result 50000, includes the "SelectedPics" list, and finishes the activity.